In the webinar screen, the participant list only loads its next page when the visible position happens to hit a fixed number tied to the page limit. It should load more whenever the user scrolls to the last row. Separately, hiding or showing the local video fails because the code looks up the wrong view container.

Today onScrollStateChanged compares lastVisibleItemPosition against limit - 1. That value is one past the last visible row, so the check fires only when the first visible index plus the visible count equals that constant. It has no link to how many participants are loaded. Once the list holds more or fewer rows than that, scrolling to the bottom never requests another page. Comparing against participants.size() makes it fire exactly when the last row is on screen. Each hit still bumps startToken by one, so start_token keeps counting fetches. The same pattern appears in sibling screens, so they probably need the same fix.

The mute-video handler calls findViewById(R.id.local_video_view_container). That id is probably not in this activity's layout, so container would be null and getChildAt would crash. The local view lives in R.id.localLayout. A test should join a webinar, open participants and check that scrolling to the end fetches the next page. It should also toggle local video without a crash.